In FinishGoalFragment, the field bound to the goal_finish_close_button view is called imageView, but it is a TypefaceTextView that acts as the close button. The misleading name makes the fragment harder to read and maintain. Rename it so it says what the view does.

Today the fragment injects R.id.goal_finish_close_button into a TypefaceTextView field named imageView. In onViewCreated it attaches a click listener to that field, and the comment there says closing this screen closes the whole host activity. The name suggests an image, but the view is text-based and its role is closing the screen. Renaming the field to closeButton matches both the view id and its purpose. The behaviour stays identical because the same id, type and listener are kept.

The generated FinishGoalFragment$$ViewInjector assigns target.imageView in inject, nulls it in reset, and uses "field 'imageView'" in its error messages. Those references have to move to closeButton too, or the build breaks. Other references to imageView in the project probably need a search. A test only needs to confirm that the close button is still bound and that clicking it still finishes the host activity.